The null-check calls at the top of CustomContentDialog, and in many other composables and lambdas, use a terse `Intrinsics.g(name, value)` form. That form is unclear and puts the name ahead of the value. Each call should instead name its purpose plainly and take the value first, then the name. The code then reads consistently and matches the standard Kotlin runtime check.

Right now CustomContentDialog guards `onDismissRequest` and `content` with `Intrinsics.g`, passing the parameter name string first and the value second. The name `g` says nothing about what it does. The argument order is the reverse of `checkNotNullParameter`, which takes the object and then the name. The same pattern runs through the other dialogs, sheets, lambdas and constructors such as CustomContentDialogType and EventName. I'm switching all of them to `Intrinsics.checkNotNullParameter(value, "name")` at once, so that no file mixes the two styles. I'm keeping the existing parameter name strings, including receiver labels like "$this$ModalBottomSheet", so any error text naming the null parameter should not change.

The main risk is swapping the arguments wrongly, which would check a constant string and pass the real value as the name. I'll check each call for that. A small test should call CustomContentDialog with a null `onDismissRequest` and assert that the exception names "onDismissRequest". The checks still run before `startRestartGroup`, so a null still fails before composition starts.